Across the app, the same time-formatting jobs go by different names. "Time left until a share link expires" is `getRemainingTimeText` in one place and `formatTimeGap` in another. Plain display time is called `getDisplayTime`, `formatRelativeTime` or `formatDateTime` depending on the caller. The share utilities still use the old remaining-time name. The time helper is being consolidated, so every caller, this share-link summary and status code included, should use one consistent name per operation. Behaviour and text should stay the same.

Today the share-link code builds its summary and status strings by calling `TimeUtils.getRemainingTimeText` with the resources and `Utils.toDate(shareLink.due_time)`. It trims the result and feeds it into `R.string.expire_by_days`. There are three such spots: the summary builder and two in the status/process-view code. The share approval view does the same job through `formatTimeGap`. Two names for one operation is the problem. The helper is being unified to `formatRemainingTime`, so the old name is probably going away and these calls have to follow.

I keep the change to the call name only. The argument shape stays, the `.trim()` stays, and so do the surrounding branches. `due_time == 0` still means valid forever, and `Utils.isBeforeNow` still picks "expired". I could have wrapped the repeated expression in a local helper here, since it appears three times. That is a separate refactor, though, and mixing it in would blur a mechanical rename.

Other callers change alongside this one. The approval view moves from `formatTimeGap`. The display-time callers move from `getDisplayTime`, `formatRelativeTime` and `formatDateTime` to `formatTime`. The `ImageLoaderHelper`, `FileIconUtils`, `SpannableHelper` and `SystemHelper.dipToPx` callers get renamed too. Before calling this done, I still need to grep for any remaining `getRemainingTimeText` or `formatTimeGap` references.

A test should pin down that a future `due_time` yields the same "expires in …" text as before. It should also check that a past `due_time` yields the expired string and that zero yields the valid-forever string.